Move the networking module from the Apollo Kotlin 3 packages (apollo3) to the Apollo Kotlin 4 packages. Doing this keeps the GraphQL client on a maintained release. The header interceptor also needs access to app configuration so that request headers can draw on configured values, not only the JWT and application id.

Today ApolloInstance imports ApolloClient, ApolloClientAwarenessInterceptor and the okHttpClient extension from com.apollographql.apollo3. It builds its OkHttpClient with a 60-second call and read timeout, and adds a HeaderInterceptor that takes only jwt and applicationId, followed by the logging interceptor. Apollo 4 renames the root package to com.apollographql.apollo. So every import here, and in the services that use ApolloClient and Optional, has to switch over. A wrapper or alias would only put off the migration, so switching the imports directly is simpler.

HeaderInterceptor gets the configuration that ApolloInstance already holds. Passing it in is simpler than having the interceptor look it up itself. Its constructor has to change to match, and what it does with the configuration still needs a look. Elsewhere, the Koin module's ApolloClientAwarenessInterceptor call moves to the named parameters clientName and clientVersion. The custom adapters, including RentGeoJSONAdapter, probably need their imports checked too. A test should check that requests still carry the expected headers and awareness values.